Several activities that open the picture selector check for its result with a bare literal 188 in onActivityResult. This magic number can drift from what the picker library actually uses and is hard to read. These checks should rely on the library's own constant for the choose request code.

Right now JHelpAndFeedbackActivity's onActivityResult treats a result as a picture selection only when requestCode equals the literal 188 and data is non-null. It then reads the list through PictureSelector.obtainMultipleResult, and a non-empty result replaces the previous list. The same literal appears in JChangeFamilyActivity, JComplainAcceptActivity, JIdentificationActivity, JDoctorHonorActivity, JApplyOrganizationActivity, JApplyDoctorTeamActivity, SendProfessionalCertificationActivity and UserStoreInformationActivity. The number is meant to match the request code the picker uses when it is launched. If the two ever differ, the result is silently dropped.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import to each file. I'm using the library constant instead of a local app constant so the check follows whatever code the picker itself sends. I keep the data != null check and each file's resultCode condition as they are, and I update the comments that mention 188. The launch sites probably also use forResult(188) or the default, and they still need a look. A test should confirm that a selection delivered under CHOOSE_REQUEST is still handled.